The partial layering code's layer bands cannot keep the graph's old bounding box in a variable of a type that matches what the graph reports, so the class fails to build. It should keep those bounds as the graph gives them so partial layouts work again.

In the PartialLayerBands constructor, the bounds are read from graph.getBoundingBoxInternal() before anything is hidden. The comment says they cover every node, including group and affected nodes. The result goes into a local declared as Rectangle2D. That method probably returns the algorithms package's Rectangle, not a Rectangle2D, so the assignment does not type-check. The fix I want is to declare oldBounds as Rectangle and import com.syvoto.yfiles.algorithms.Rectangle. I could instead convert the value to a Rectangle2D, but that adds a copy and a second representation of the same bounds for no gain.

Further down the constructor, every use of oldBounds still needs a look. Whatever accessors it calls must exist on Rectangle with the same meaning, or those calls must change to match. The Rectangle2D import stays only if something else in the file still uses it. The order stays as it is: the bounds are read before any hiding, which keeps hidden group and affected nodes inside them. A test should at least compile the class. It should also run a partial layout with layer bands and check that the bands are still placed relative to the full original bounds.